FlowRadioGroup works, but its identifiers are hard to read. The static accessor's parameter is called smartradiogroup, which is not this class's name. check takes a bare i. The radio-button collection helpers use arraylist, i and j for the result list, the child count and the loop index. Readers have to decode these names to follow the code. The wanted outcome is names that say what each value is. Behaviour must not change: the same buttons are found in the same order, and check guards re-entry exactly as it does today.

Today getRadioButtons takes a FlowRadioGroup named smartradiogroup and a ViewGroup, and it delegates to findRadioButtons. That method returns a fresh empty list for a null group. Otherwise it fills a new list through collectRadioButtons, which walks children depth first in child order. A RadioButton is added and its subtree is skipped; any other ViewGroup is recursed into. check(int) uses the inCheck flag so that a nested call is ignored instead of recursing. None of this is wrong. The problem is only the naming. The i in check is really a view id. The i in the collector is a child count and the j is the index, which reads backwards from the usual convention.

I'm doing a pure rename and nothing else. The parameter becomes group, check takes id, and the list is called buttons throughout. In the loop, count holds the child count and i becomes the index. I'm deliberately not restructuring findRadioButtons, even though both of its branches allocate the same empty list and the null check could collapse. I'm also leaving the raw ArrayList return type on getRadioButtons alone. Either change touches the signature or the logic, and I want this change to be behaviour-neutral so it's trivial to review. The surrounding cleanup in other files is the same kind of readability work.

Edge cases to keep intact: a null viewgroup still yields an empty list, not null. A RadioButton nested inside another RadioButton-like container is still not searched past. Re-entrant check calls are still dropped. No callers should need updates, because parameter names are not part of the Java call site. A test should pin ordering across nested layouts, the empty result for null, and that a nested check during a check is a no-op.